After the live content fragment's view is torn down and recreated while the fragment instance survives (for example, when coming back from the back stack), the chat message list and the viewer avatar row stay empty. Both lists should reappear and work again in the new view.

Today `initChatList` bails out when `messageAdapter` is non-null, and `initViewerList` bails out when `userAdapter` is non-null. Those fields live on the fragment, so they outlive the view. When a new view is inflated, `binding` points at fresh RecyclerViews that have no adapter, yet the guard still sees the old adapter and returns. The new lists never get wired up. The real question is whether this particular view is already set up, not whether an adapter was ever made.

So I'll guard on `binding.recyclerViewMessage.getAdapter()` and `binding.rvUserAll.getAdapter()` instead. For chat, I keep the existing `messageAdapter` when there is one, so messages already received aren't lost, and only build a new one when it's null. I'm relying on the rest of `initChatList` to attach it to the new RecyclerView, which I should check. For viewers, `showViewers()` probably creates or reuses `userAdapter`. That also needs a look, to make sure it sets the adapter on `rvUserAll` even when `userAdapter` already exists. A test should recreate the view and assert both RecyclerViews have adapters, and that earlier chat messages are still there.